The data-binding implementations still route their click callbacks through a `ViewClickAdapter` class with a nested `ViewClickHandler` interface. Elsewhere in the generated callback package the click callback is being consolidated under the conventional `OnClickListener` name, with a nested `Listener` interface. Each binding, including the deliver-row item binding, should use that name so the project compiles against one consistent callback type. Click behaviour must stay exactly as it is, including the source ids each binding passes.

Today this binding implements `ViewClickAdapter.ViewClickHandler`. In its constructor it creates four `ViewClickAdapter` instances, `mCallback45` through `mCallback48`, with source ids 1, 2, 3 and 4. Clicks on the two plus buttons and the two reduce buttons arrive in `_internalCallbackOnClick`, which uses that id to decide what to do with `editNum` or `editNum1`. The only thing that needs to change is the name of the callback class. The wiring itself stays as it is: each callback is created in the constructor and attached on the first pass through `invalidateAll()`.

I am keeping the same shape and only swapping in `com.ixtetor.iorder.generated.callback.OnClickListener` and its nested `Listener`, written fully qualified. That matches how the other generated bindings will refer to the class, since they are moving to this fully qualified form too. A short import of `OnClickListener` would clash with `android.view.View.OnClickListener` in any file that touches views, so the fully qualified name is the sensible choice. The id-to-field pairing must stay exactly as it is: 47 gets 3, 45 gets 1, 48 gets 4, 46 gets 2. If any of those got swapped, a plus click would be handled as a reduce. The class comment refers to the old name, so it needs updating too.

This has to land in every binding that references the old type, including the city, lab, breed, record-deliver, dialog and produce-target bindings. The callback class itself needs its rename as well. A grep for `ViewClickAdapter` and `ViewClickHandler` should come back empty afterwards. The test I want is one that clicks each of the four buttons and checks that the matching counter goes up or down by the expected amount.